The payment history screen no longer builds against the reworked base fragment, layout, adapter and navigation APIs that the rest of the app is moving to. Its references to the list view, the header back button, the hosting activity, the adapter's retry hook, the screen-name override and the generated navigation directions all point at names that no longer exist. I want the fragment brought in line with the new APIs so that it compiles and behaves exactly as before: back closes the screen, retry still works, tapping a row opens the receipt detail, and paging continues on scroll.

Right now the fragment inflates R.layout.recycler and reaches the list through binding.paymentDetailsList, both in the detailsList getter and in setupScrollListener, where it enables nested scrolling and fixed size. The back button is wired through binding.header.backButton and closes the screen with host?.finish(). The screen name comes from an overridden screenName property. The retry hook is set by calling adapter.setRetryClickListener with a lambda. Row taps navigate through PaymentHistoryFragmentDirections.actionListToDetail. Each of these is tied to an API that the shared base classes, layouts and navigation graph have since renamed or reshaped, so the file breaks.

The fix is to follow the same conventions the neighbouring fragments are adopting. They replace property-style overrides with getter functions, use baseActivity in place of host, and use renamed binding fields. So I point the layout at R.layout.fragment_payment_history. I read the list through binding.itemList and the back button through binding.header.button, and call baseActivity?.finish(). The screen-name string moves into a getLayoutId() override that returns R.string.payment_history_list. That name is unclear for a string resource, but ActivationLandingFragment does the same with a string, so it is probably what the base class now expects. Since the adapter's retry hook is now a property, I assign a View.OnClickListener to retryClickListener instead of calling a setter. The directions class becomes PaymentHistoryDirections. I'm not adding any wrapper or compatibility shim for the old names, because the other fragments move straight to the new API and the screen should match them.

Some things still need a check. The class still declares RecyclerBinding as its binding type while inflating a different layout. I need to confirm the generated binding for fragment_payment_history matches that type, or change the type too. The scroll listener looks up R.id.scroll_parent as a NestedScrollView from rootView, so the new layout has to keep that id, or paging silently stops because the lookup is nullable. The placeholder handling, where the last LOADER or ERROR item is removed, stays as it is. The navigation graph action actionListToDetail has to exist under the new directions class and still take the details argument.

A test should pin down the following behaviour. Tapping the header button logs the interaction click and finishes the activity. The retry listener is installed on the adapter and logs the view-screen event. Tapping a row logs the row event with the receipt number and navigates to the detail with that item's details. Scrolling the nested scroll view to the bottom requests the next page while more pages remain.